The service checklist, customer service report and handover certificate form activities under the job order's chub forms each repeat the same React Native hosting code. Each one unpacks the task, location, screen and job order from the intent, then builds the same launch options: profile, account, session token, base URL, date, time zone and currency settings, features and tenant add-ons. The TTL React activity repeats much of this too. Any fix or new option has to be made in every copy, and the copies can drift apart. The forms should share one implementation, with each form opening its own screen exactly as it does today.

Today ServiceChecklistFormActivity extends ReactActivity directly. It declares its own task, location, screen and jobOrderResource fields and returns "BelvirixApp" as the main component name. It also builds a ReactActivityDelegate whose getLaunchOptions reads the "task", "location", "screen" and "jobOrderResource" extras and fills a Bundle. That Bundle carries the profile, account, task, location, Tasks feature, session token, API URL, date format, time zone, currency, job order as JSON and tenant add-ons. CustomerServiceFormActivity and HandoverCertificateFormActivity hold the same code. The only differences are the default screen string and the class named in Helper.getActiveSession. That duplication is the whole problem.

I plan to move the fields and the delegate into a shared ChubFormActivity base in the chubform package. Each form then sets its default screen in an init block, for example screen = "servicechecklistform". An abstract property or a constructor argument could also carry the screen. The init assignment keeps the base's mutable screen field, which getLaunchOptions still overrides from the "screen" extra. The base's delegate has to take its session context from the base's own `this` instead of naming each concrete class. The TTL activity gets the same treatment against a BelvirixReactActivity base in the addons package. It differs because it copies all caller extras into the bundle first and writes a package-level screen variable, so it probably wants its own subclass rather than ChubFormActivity. I still need to check how the two bases relate. The companion objects that build the start intents stay as they are, and the unused imports go.

The edge case is ordering. The init block runs after the superclass constructor, and getLaunchOptions is only called once the delegate starts, so the subclass default is already in place by then. If the intent has no extras, screen has to stay the form's own default. The tests should check that each form's launch bundle carries the same keys and values as before ("name", "screen", "jobOrder", "tenantAdons" and the rest). Each activity should fall back to its own screen name when there is no "screen" extra, and an explicit "screen" extra should still win.